Several activity-result launchers in MainActivity are named for things they do not do. The speech-recognition request goes through a launcher called for background location. The location permission request for shifts uses one called for downloads. The storage permission request for downloads uses one called for biometrics. This misleads anyone reading or extending the code, and makes mistakes likely. Each launcher's name should say what it actually requests, with behaviour unchanged.

In MainActivity the launchers are plain properties, each wired to an ActivityResultHandler with a kind number. Their names do not match their use. backgroundLocationLauncher (kind 5) is a StartActivityForResult that ActivityActionTask uses to start the speech recognizer intent. downloadPermissionLauncher (kind 2, marked @JvmField) is a RequestMultiplePermissions that PermissionDialogClickListener uses for the fine and coarse location permissions. biometricLauncher (kind 3) is a RequestPermission that WebDownloadListener uses for WRITE_EXTERNAL_STORAGE, with kind 3 handling pendingDownload. I rename them speechLauncher, shiftLocationPermissionLauncher and storagePermissionLauncher.

I keep each contract type and kind number exactly as it is. The handler probably switches on those numbers, so renumbering would change routing. I also keep the declaration order, because registerForActivityResult hands out keys in registration order. Changing the order could break delivery of results after the activity is recreated. The @JvmField stays on the renamed location launcher because the Java click listener reads it as a field. Every caller has to be updated: the speech task, the permission dialog listener, the download listener, and any other references that still need a search. There is no change in behaviour to test. Compiling is enough, plus a quick check that speech, location and storage results still reach their handlers.